The list dialog misbehaves in three ways. Opening one over an empty list crashes when it should show its title and buttons. Tapping its negative button tells the listener that the positive button was pressed. Its accent colour never falls back to the positive text colour when only that colour is set. The message dialog has the same wrong-button report. All three should behave correctly.

Right now ListDialog always asks the adapter for row 0 and measures it to estimate the list height. With an empty adapter there is no row 0, so building the dialog can fail. I'll measure a row only when getCount() is above zero and otherwise leave itemHeight at 0. The height formula already uses Math.max(1, count) * itemHeight, so an empty list then gets a height of zero and the maxHeight cap still applies. I considered faking a row or using a fixed minimum height, but skipping the measurement is the smallest honest fix.

The negative button's click handler passes DialogInterface.BUTTON_POSITIVE to negativeListener. It should pass BUTTON_NEGATIVE, and MessageDialog has the same slip. The accent colour chain tests negativeTextColor twice, so the positiveTextColor branch can never run. That second test should check positiveTextColor.

A Robolectric test should build a MessageDialog with a negative listener, click the "No" text, and assert BUTTON_NEGATIVE is reported. It should also build a ListDialog over an empty ArrayList and check that its title view exists, which means construction did not throw. The colour fallback is harder to observe and probably needs a separate check later.